The binding factory for activity_scan_qrcode implements an unclearly named single-method interface, K5.k_2, with a method called l. Callers that expect a standard Kotlin one-argument function cannot use it directly. It should behave as a normal Kotlin Function1 whose invoke performs the inflation, matching the other inflaters and lambdas in the app.

ActivityScanQrcodeInflater extends L5.i and implements K5.k_2. Its single method l casts the argument to LayoutInflater, checks it for null with Intrinsics.checkNotNullParameter under the name "p0", and inflates the layout without a parent. The interface name and the method name are opaque. Code that wants a kotlin.jvm.functions.Function1 cannot take this object, so it needs an adapter or has to depend on k_2. The same migration is under way across the other binding inflaters and lambdas, such as TokenBindingInflater, DiagnosticsBindingInflater and MetricInvoker. I am switching to Function1<Object, Object> and renaming l to invoke, not wrapping the object, so that every implementer agrees.

The body stays as it is, including the static INFLATER instance and the required-view NullPointerException. I still need to find any callers that call .l(...) directly or cast to K5.k_2 and update them. I also need to check whether K5.k_2 has any implementers left. A test should confirm that INFLATER is a Function1 and that invoke with a LayoutInflater returns an ActivityScanQrcodeBinding.